BatchingListUpdateCallback implements and wraps a local ListUpdateListener interface instead of AndroidX's ListUpdateCallback. It cannot be handed to DiffUtil results or adapter update code that expect the library type, and callers need an adapter to bridge them. It should work directly as the standard ListUpdateCallback.

Right now the class implements ListUpdateListener, holds a final ListUpdateListener field and takes one in its constructor. It merges touching runs of inserts, removes or changes, using batchType 0 for none, 1 for insert, 2 for remove and 3 for change. The last batch only reaches the wrapped listener when dispatchLastEvent is called. None of that logic needs to change. The problem is only the interface: a home-grown type that mirrors the AndroidX one keeps the class out of the ecosystem it was written for. Related files are moving to the real library types the same way, such as PendingResult and Result, and Glide's BitmapTransformation.

I could keep both interfaces, or add a small adapter. But a duplicate interface is the root of the problem, so it is simpler to import androidx.recyclerview.widget.ListUpdateCallback and use it for the implemented interface, the field and the constructor parameter. The override method signatures need a check against ListUpdateCallback's onInserted, onRemoved, onMoved and onChanged(position, count, payload). Callers that build this with a ListUpdateListener will have to pass a ListUpdateCallback instead. A test should wrap a recording ListUpdateCallback and check that adjacent inserts merge into one call, and that nothing is dispatched before dispatchLastEvent.